The styled brand view inflater factory takes its brand inflater factory as an `a<BrandInflaterFactory>` from `r.a`, a type whose meaning is unclear from its name. Callers who hold ordinary `javax.inject.Provider` instances cannot pass them to the constructor or `create` without an adapter. It should accept a standard `Provider`, matching the other widget and presenter factories, so the dependency wiring is readable and interoperable.

Right now `WidgetModule_ProvideWidgetStyledBrandViewInflaterFactory` keeps the `WidgetModule` and a `brandInflaterFactoryProvider` typed as `a<BrandInflaterFactory>`, imported from `r.a.a`. The constructor and the static `create` both take that same type. The generic `a` works as a provider, but its name says nothing, and it locks this factory to a type that the rest of the graph is moving away from. The presenter factories, `PaymentMethodPresenterFactory` and `WidgetModule_ProvidePaymentMethodViewBinderFactory` are switching to `javax.inject.Provider` in the same change. If this class stayed on `a`, every caller would need a wrapper, so I am changing the field, the constructor and `create` together and swapping the import.

The class header still reads `implements a`, and once the `r.a.a` import is gone I need to check what that name resolves to. It probably also needs to become `Provider` of the inflater type, the way `EditModePaymentMethodPresenter_Factory` now implements `Provider<...>`. A test should build this factory through `create` with a plain `Provider<BrandInflaterFactory>`. It should then confirm that the module is given the provider's value when an inflater is requested.